The appender wrapper class sorts its child appenders into four kinds (log, event, alarm and transaction) using the bare numbers 1 to 4. The same numbers are passed in from several other logging classes, for example where event, log or transaction appenders are requested. A reader cannot tell which kind a number means without tracing the code, and a wrong number fails silently. Every place should refer to the appender kinds by a readable, shared name, and behaviour must not change.

Right now this class uses literal type codes in three switch statements. In the method that attaches a new appender, 1 adds the name to logs, 2 to events, 3 to alarms and 4 to transactions, with a default branch for anything else. The method that checks whether a type has appenders and the one that lists them branch on the same literals. Elsewhere, BCGLoggerConfig calls getAppenders with 2, 1 and 4, BCGLogger calls it with 2, and BCGLog calls it with 2. Only a comment such as "appender type 2: event appenders" says what these numbers mean.

I want one set of named int constants in BCGLogUtils: BCG_LOG_APPENDER_INT, BCG_EVENT_APPENDER_INT, BCG_ALARM_APPENDER_INT and BCG_TRANS_APPENDER_INT. I will use them in every case label and at every call site. An enum would be more type-safe, but the methods take an int and callers already pass ints, so switching to an enum would change the signatures across the logging classes. Named ints give readability without changing any API. Because they are case labels, the constants must be static final compile-time ints with distinct values, or the switches will not compile. I still need to check how they are declared in BCGLogUtils.

The values must stay 1, 2, 3 and 4, matching the old literals, because the code probably has other paths where these numbers come from configuration or external callers. Changing a value would quietly send appenders to the wrong vector. Unknown types should behave as before: they fall through to default or return false or null. A test should attach an appender of each kind and check three things: it lands in the right collection, the has-appenders check reports true only for that kind, and the literal ints 1 to 4 still give the same results as the named constants.